The film details screen chooses whether to show the info and showtimes sections, or a sign title instead, by reading the film's status. The film data now keeps that status as statusId, so the screen must read it from there. Otherwise the layout choice breaks.

The screen sets the visibility of llSignTitle, llInfo and llFilmShowtimes by comparing film.status with two status values through compareTo. One match shows the info and showtimes sections and hides the sign title. The other match does the reverse. The film model now carries the status as statusId, and other files in this update also rename and move data types, so film.status is probably gone or no longer filled. I keep the branch logic and the visibility settings exactly as they are and only switch both comparisons to film.statusId. Adding a mapping layer or a fallback field is not worth it for a plain rename.

I still need to find any other places that read film.status and update them. If statusId can be null, compareTo would throw, and that should be checked. A test should load a film with each of the two status values and assert the expected visibility of the three layouts.